The code that turns stored string literals into usable text is called under several names. Some files call `StringDecoder.decode`, others call a fully qualified `com.gallavo.StringCodec.decode`, and the callers mix freely, including the QQ connect base class and its share subclass, a token cache and a web clock-in activity. This makes the code harder to read and search, and any change to how literals are resolved has to be made in more than one place. All callers should go through one helper under one name. Intents, bundles, preferences and log calls must keep exactly the same behaviour as today.

This abstract base class resolves every key and fixed value through `StringDecoder.decode`, except the `OooO0O0.OooO0OO` extra key. `OooO00o(Activity, Intent, Map)` wraps the caller's intent in a new intent aimed at `AssistActivity`. It sets two extras and, when the map holds `OooO0O0.OooO0OO`, copies that boolean across, logging through `ez.OooO0oo` if that fails. `OooO0O0()` builds the base parameter bundle: fixed values, `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.VERSION.SDK`, then three token fields when `OooO00o_3` is non-null and `OooOO0O()` is true. It also opens a shared preferences file and, depending on `OooO0o0`, either joins a value from the static fields or reads a stored preference with a default. `OooO0Oo` and `OooO0o` also put extras whose keys come from the same helper.

The trouble is not in this logic. It is that the same job is reached through different entry points. Beside `StringDecoder.decode`, the token cache calls `com.gallavo.StringCodec.decode` by its full name. Someone reading the code cannot tell whether these are the same thing, and any change to literal handling has to be repeated. I want one class and one method, `StringDecryptor.decrypt`, used everywhere.

I could leave the old classes in place as thin forwarders, and that would touch fewer files. But it keeps two or three names alive, and new code would go on picking whichever name it sees nearby, so the split would never close. Changing every call site directly is noisier but leaves only one name. In this file the change is mechanical: swap the import and rewrite each call. Every argument stays exactly as it is, and the statement order, the `OooO0o0` branch, the token guard and the `catch` around the map read stay unchanged.

There are two shapes of use to watch. The first is fully qualified calls with no import, as in the token cache, which a search on the import line alone would miss. The second is helper calls that run at class load. The `my` share subclass of this base class fills its `KEY_*` constants in static field initialisers and also has a static block that calls the helper and discards the results. After the change, the new helper must resolve the same input to the same output and must not depend on anything that is not ready during static initialisation. Otherwise those constants would change or class loading would fail. I probably also need to check that `decrypt` is as free of side effects as `decode` was, since the static block relies only on the call happening.

Beyond this file, `my` and `WebAppClockinActivity` switch over in the same way, and so does the token cache with its full names. Other files that reference either old name still need a search across the whole project, including full names and any reflection or keep rules that mention the classes. Once nothing refers to them, the old helper classes can probably be deleted rather than left to rot.

For tests, the strongest check is that no reference to `StringDecoder` or `StringCodec` remains and the project compiles. After that, I would build the bundle from `OooO0O0()` both with a valid token and with a null or invalid one, and with `OooO0o0` both true and false. The test should assert that the key set and the values match what the old helper produced. It should do the same for the extras on the intent that `OooO0o` passes to `startActivityForResult`, and check that the `my` constants keep their values after class load.